The FFI converters are inconsistent: most size their buffers through a method called `allocationSize_I7RO_PI`, while the device-type converter uses plain `allocationSize`. The device settings record should use the plain name too, so its size override follows one convention and callers resolve it uniformly.

Today `FfiConverterTypeDeviceSettings` overrides `allocationSize_I7RO_PI`. It sums `FfiConverterString.allocationSize_I7RO_PI` for `fxaDeviceId` and `name`, then adds `FfiConverterTypeDeviceType.allocationSize(value.kind).toLong()`. So one expression mixes the odd suffixed name with the plain one. Why the suffix exists is unclear. I could keep it and add a forwarding method under the plain name, but that leaves two names for the same thing. I'd rather rename outright so the override and every nested call use `allocationSize`. I'll keep the `.toLong()` on the kind term and the doc comment as they are. The fields and the sum stay the same.

The rename can't stand alone. The string converter and the other converters that call it need the same rename at the same time: optional string, sequence, map, `SyncAuthInfo`, the insertable bookmark types and the places error converter. Otherwise calls stop resolving. Some of those also move their return type to `ULong`, so I should check that the arithmetic here still type-checks against whatever `FfiConverterString.allocationSize` returns. A test should pin that `allocationSize` for a `DeviceSettings` equals the number of bytes `write` produces, including the case where both strings are empty.